Visibility checks and assignments across the codebase use raw integers such as 0 and 8 in place of the named Android visibility constants. Readers have to remember that 0 means visible, and comments end up explaining it. The comparisons and defaults should read as named visibility states, and behaviour should not change.

In this presenter there are two places that test whether captchaCodeInput is showing, and both compare getVisibility() with the literal 0. The first fills in loginCaptchaReq with the typed code and captchaV2 "1". The second does the same for AcquireCodeReq through setCaptchaCode and setCaptchaV2. Because View.VISIBLE is 0, swapping in the constant keeps the behaviour identical. The only other thing the file needs is an import of android.view.View. I am not touching any of the surrounding logic, including the fallback to the stored captcha code and the handling of the ticket.

I am not adding a helper such as isVisible(). Comparing directly against View.VISIBLE is the smallest readable change and matches the related edits in the binding classes and controllers, where defaults like 0 and 8 become View.VISIBLE and View.GONE. The comment above the first check that says "0 is View.VISIBLE" becomes redundant and can probably go later. Since nothing changes at runtime, the main check is that everything compiles. A test could confirm that a visible captcha field still sets captchaV2 to "1" and that a hidden one leaves it unset.